The null-parameter checks across the app go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, which hides what the calls do. Every such call, including the DisposableEffect lambda in EffectLambda2, should use Kotlin's standard checkNotNullParameter, so readers see plain Kotlin null checks and the code stays consistent.

In EffectLambda2, case 0 casts its argument to DisposableEffectScope and passes it to OoOolOoOOOO.ooOOOOOOOOO with the name "$this$DisposableEffect". It then builds a ResumeObserver3 from the coroutine scope and state, adds it to the lifecycle, and returns a DisposableAction that holds the owner and the observer. The helper's name says nothing, but its argument shape (value, parameter name) matches a not-null parameter check. So I'll call Intrinsics.checkNotNullParameter directly with the same arguments and import kotlin.jvm.internal.Intrinsics. I'm not wrapping it in a new local helper, because the rest of the code already uses Kotlin runtime types such as Function1.

The same swap is needed in every other caller: KeepScreenOnEffect, EffectActionDispatcher, UriRequest, WorkTagDao and the rest. The original helper should stay until a search confirms nothing still references it. A test should confirm that a null scope still throws, presumably a NullPointerException naming "$this$DisposableEffect". It should also confirm that a non-null scope still registers the observer and returns the disposable.